When a channel has no web logo, its preview program on the Android TV home screen shows no poster. The fallback logo is given as a plain file path inside this app's private cache, which the launcher cannot read. The fallback poster should be the app's own icon, in a form the launcher can load.

Right now HomeScreenHelper decodes R.drawable.ic_launcher into a bitmap and writes it as fallback_logo.png under the cache "images" directory on every call. It then hands out Uri.fromFile of that file as defaultLogoUri. That file sits in app-private storage, so the launcher process probably gets nothing when it tries to open a file:// URI pointing there, and the card has no art. The stream is also closed by hand, so if compress throws, the stream leaks. I could expose the cached file through a FileProvider with read grants, but granting to whichever launcher is running is awkward. The image is already a packaged resource, so an android.resource://package/resId URI built from SCHEME_ANDROID_RESOURCE, getPackageName() and R.drawable.ic_launcher is readable from outside the app without extra setup.

I'll leave the cache write in place so I don't change more than needed, and switch it to try-with-resources. If writing fails, defaultLogoUri stays null as before. The test should check that the poster_art_uri of each preview program equals the resource URI. AppLauncher's row dump should include that column too.